The three-column folder grid screen is behind the rest of the app. It still extends the old base activity and overrides its old intent-reading hook. It calls the list adapter through short, unclear method names and reads list rows through accessors that the other screens no longer use. It also requests folders with the user's token and shows each folder's generic image URL. Bring it in line with the other activities: same base class and hooks, the readable adapter and list-item API, the language-aware folder list request, and each folder's banner image.

Today GridFolderActivity extends BaseActivity2. In onCreate it calls initData, which it overrides to read FOLDER_CODE from the intent, then initViews, then loadFolders(false). It registers itself on the FlexibleAdapter with adapter.a(this). It appends a page with adapter.a(listItems), replaces the list with adapter.b(listItems), and empties it with adapter.k() when a refresh returns a null payload. Rows are ListItem objects filled through setItem and read through getItem. The binder loads item.getImageUrl() with ImageLoader.loadImage and falls back to loadPlaceholder. Folders come from folderService.getFolders(pageNumber, appSettings.getToken()).

The sibling activities are moving to VelsavexActivity. ExpressTicketVoucherGroupActivity and EcouponListActivity now override readIntentExtras. FolderActivity already uses ListItem.setData and adapter.addListener. If this screen keeps BaseActivity2, its initData override no longer matches the shared base hook, and its older ListItem calls no longer match the accessors those screens use. So I switch the superclass and rename the override to readIntentExtras. I keep the super call, then read FOLDER_CODE through Optional.ofNullable(getIntent()) as before, so a missing intent or extra still falls back to the existing rootFolderCode.

For the adapter I replace the unclear single-letter calls with the named FlexibleAdapter methods that match what each call site is doing: addListener for the click listener, onLoadMoreComplete when a further page arrives, updateDataSet on a full replace, and clear for the null refresh. FolderActivity already replaced similar short names on FlexibleItemDecoration and the banner view, so this follows the same direction. I have to match each call to its role, not its letter. a appears twice, once with the activity and once with a list, so the argument tells them apart. The doc comment on replaceFolders mentions adapter.k(), and I update it to say clear().

The fetch moves to folderService.getFolderList(pageNumber, ListUtils.getLanguage()). That means a new import of com.velsavex.util.ListUtils, and the token is no longer passed. I still need to confirm that the service interface declares getFolderList with those parameter types. I also need to confirm that the server side does not depend on the token for this list. The response type stays GenericReplyData<List<MobileFolderSummaryDto>>, so the subscriber and the two list-building paths keep their shape. In the binder, MobileFolderSummaryDto is read through getBannerImageUrl and loaded through ImageLoader.load. The placeholder branch for an empty URL stays as is, and the folder id text stays hidden. onItemClick reads the DTO through getData before it opens FolderActivity with the code.

Edge cases stay as they are now. A null listItem or a row with no DTO is left alone by the binder. A blank banner URL shows the placeholder. A null page on refresh empties the adapter and returns. An empty list on refresh still goes through toList and updateDataSet, which yields an empty set. The endless-scroll progress item keeps working only if onLoadMoreComplete is the right counterpart to the load-more flow. That call needs a look against how the scroll listener was set up in setupAdapter.

A test should cover four things. The FOLDER_CODE extra reaches rootFolderCode, and a missing extra leaves the default. The first load requests page 0 with the current language and replaces the list. A later page appends through the load-more path. A null refresh leaves the adapter empty. Another check should show that a folder with a banner URL loads that URL and a folder without one gets the placeholder, and that tapping a row starts FolderActivity with that folder's code.